When a page load fails while the device still looks online, the research and answers screens reload on every error, so a page that keeps failing loops forever instead of showing the error page. A pull to refresh while offline also leaves the refresh spinner turning. Both should stop.

Today onReceivedError in ResearchActivity calls loadWebPage whenever w.e reports connectivity. If the page keeps failing, each new error starts another load, so nothing limits the retries. I am limiting this to one retry per attempt with a retriedAfterError flag on the activity. The first error retries and sets the flag, and a second error falls through to the bundled error page. The refresh listener in this file is a new attempt, so it clears the flag before doing anything else. That way a later pull gets its own single retry. GetAnswersActivity needs the same flag and the same reset in its inline listener.

The offline branch of the listener loads error.html but never stops the indicator. The web view may not yet have a client that stops the indicator when the page finishes, so I call swipeRefresh.setRefreshing(false) directly. Tests should check that a pull while offline leaves isRefreshing false, that a second error shows the error page with no reload, and that a pull re-enables the retry.